The click listener that opens the edit/delete popup menu on history list rows is very hard to read. It relies on meaningless names: the builder `f_2` with nested `c`, `b` and `a`, the fields `a_4` and `b`, the classes `d_2` and `e_2`, `f.j.d.a.g.a`, `i.f.d0.a.w`, the `Intrinsics.e/f/d` calls, and the `$material_popup_menu_release` setters. The Kotlin init classes that fill the menu carry the same names.

I want the menu code to read in plain terms: sections, items, labels, callbacks, the dismiss action and the click handler. The menu must behave exactly as it does now. This matters because the next person to touch the menu shouldn't have to reverse-engineer it first.

Here is what the listener does today. It builds a `PopupMenuInit` from the adapter and holder and creates an `f_2` builder, then lets the init fill it. If the builder's `a_4` list is empty, it throws `IllegalStateException("Popup menu sections cannot be empty!")`. It then walks each `f_2.c` section and throws "Section '…' has no items!" if the section's `a_4` is empty. It turns each `f_2.a` holder into an item by calling `a()` and wraps each item list in `d_2(null, itemList)`. Finally it creates a `MaterialRecyclerViewPopupWindow` with `R.style.Widget_MPM_Menu`. It gives that window an adapter built from the same style, the sections, and an `e_2` action that wraps the window. It sets the anchor, shows the window and clears the dismiss listener. None of that logic is wrong. The problem is that almost every name in it tells the reader nothing.

I could add comments next to each opaque name, but that leaves the confusion in place everywhere else. `PopupMenuInit` and `SectionInit` add to `a_4`, and `EditItemInit` and `DeleteItemInit` assign to `a_4` and `b` directly. I'd rather give the menu types real names where they are declared and update every caller.

The names I plan to use:
- `MenuSections` for the builder, with `getSections()`.
- `SectionHolder` with `getItems()`.
- `BaseItemHolder.createItem()`.
- `ItemHolder` with `label` and `callback`.
- `PopupMenuSection` for the built section.
- `DismissPopupAction` for the action.
- `MenuClickHandler` for the adapter.

For the Kotlin helpers I'll call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, plus `CollectionsKt.collectionSizeOrDefault`. The window's `setAdapter$material_popup_menu_release` and `setAnchorView$material_popup_menu_release` become plain `setAdapter` and `setAnchorView`. I still need to check that the window class really exposes those members under the plain names, or declare them that way.

This is a rename and must not change behaviour, so I'm keeping everything exactly as it is:
- the order of the checks, including the repeated null check on `init`;
- the null first argument to the section constructor;
- the shared style passed to both the window and its adapter;
- setting the anchor before `show()`.

The edge cases stay the same too. An empty builder fails before any window exists. One empty section aborts the whole menu, not just that section. Section and item order follow the builder.

Other files need the same treatment. The four Kotlin init classes switch to the new types and property names. Their doc comments mention `a_4`, so those need updating as well. Their holder type should point at `CategoryViewHolder`, which is what this listener already imports. The other click listeners that use the short `Intrinsics` calls should move to the full names in the same pass, so the project doesn't end up with both spellings. I'll search for any remaining references to `f_2`, `d_2`, `e_2` and the mangled setter names so nothing is left pointing at the old declarations.

A test should pin down the behaviour that the rename could quietly break:
- a builder with no sections throws the exact "Popup menu sections cannot be empty!" message;
- a section with no items throws the "has no items!" message;
- the history menu produces one section with two items, "수정하기" first and "삭제하기" second, each carrying its callback;
- each callback reads the holder position only when invoked, not when the menu is built.

If a UI-level check is practical, it should confirm the window is anchored to the clicked view and actually shows. It should also confirm that choosing an item dismisses the menu through the action.